Several places in the agent still cast to String (or to a config type) values read from collections and properties whose types are already generic-typed. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In BCELInst, two loops cast their values to String. One walks Config.ejbSessionClassNamePatterns by index, and the other walks aLejbSessionClassMethodNames. Each cast result then goes to indexOf or equals. The same pattern shows up across the agent, in BCELInst3, LoadingClassSet, UdpSendThread, HttpTrace, TraceObject and the config commands. Dropping the casts only makes sense if those lists are declared with generic element types, probably List<String>, so that get already returns String and the casts are dead weight. I drop the casts rather than suppress the warning or change the declarations, because removing them keeps the code identical in meaning.

The main thing to verify is the declared type of aLejbSessionClassMethodNames and of the Config fields. If any of them is still a raw List or ArrayList, removing the cast breaks compilation, and I would have to parameterize it first. Nothing changes at runtime. The loops, break conditions and matching stay the same, so a clean compile plus the existing instrumentation-matching tests should be enough.